The camera preview screen and its bottom mode selector are hard to read because of meaningless names and a magic number. Toast durations are given as a bare 0. A bitmap parameter is called pathName although it is a Bitmap. The click handler stores the view id in i. The scroller's onLayout takes z, i1, i2, i3. BottomView's moveLeft and moveRight take a step count named currentIndex. Please give these names and values that say what they are, so the code can be maintained with confidence. Behaviour must not change.

In CameraPreviewActivity, three toasts pass a literal 0 as the duration. The value is Toast.LENGTH_SHORT's value, but a reader has to know that. convertMatrixBitmap takes a Bitmap named pathName, scales it by ratio through a Matrix, and passes the same object to recycleBitmap. The name suggests a file path, which is wrong. onClick puts view.getId() into i and compares it against R.id.left_btn and R.id.right_btn, so i reads like a loop counter. None of these is a logic fault. They are names that mislead.

The same problem appears in the files beside this one. CameraScroller.onLayout names its parameters z, l, i1, i2, i3 and computes child height as i3 - i1. The standard names are changed, l, t, r, b, and with them the height reads as b - t. BottomView.moveLeft and moveRight take an argument called currentIndex, take its absolute value, and add or subtract it from the selected index. It is really a step count, so steps fits better. The comments in moveLeft already describe it that way.

I'm doing pure renames and a constant substitution rather than restructuring anything. Toast.LENGTH_SHORT is the named form of 0, so the duration stays the same. Each rename is local to a parameter or a local variable, so callers are unaffected because Java binds arguments by position. I also have to rename every use inside each body. That covers the createBitmap arguments and the recycleBitmap call for source, both id comparisons, the two layout calls' height expression, and the leftIndex, rightIndex and selected_index updates for steps. A missed use would fail to compile rather than quietly change behaviour. The first two toasts in the save path are built without .show(). Whether that is intended deserves its own look. I'm not changing it here, because this change is meant to leave behaviour as it is.

There is little for a test to pin down beyond behaviour staying as it is. Layout should still place child 0 so that the selected child is centred, and each later child at its predecessor's right edge at full height. moveLeft and moveRight with negative or positive differences should still move selected_index by the absolute amount. Retake and save clicks should still route the same way.